DeviceDiscover's cancel method is named abort2(), while its own log line already says "abort()". The odd suffix hints at an older variant and confuses readers and callers. Rename it to abort() so that the name matches what it does, with no change in behavior.

In DeviceDiscover the method that sets aborted, closes the socket and cancels the task is called abort2(), yet it logs "DeviceDiscover abort() ". There is probably no plain abort() in the class, so the suffix is only noise. In this file ConnectionManager calls it in three places: while tearing down _dicserver, in the locked block that marks local loading finished, and in onScanFinished on the source. Each call comes right after setListener(null), and that ordering stays as it is. I'm doing a pure rename instead of adding an alias, so no two names exist for the same action.

The other callers have to change with it: startDiscover in DeviceDiscover itself, SetupDiscoverDeviceChecker.stopLocalDiscovery, LanTest, and the Javadoc in DeviceDiscover and DiscoverTask. While editing SetupDiscoverDeviceChecker I'll also rename the unclear field handler3 to handler. Nothing else needs a test. The existing LanTest, which now calls abort(), should still compile and count three finished modules.